On the free courses screen, a failed request is silently ignored. The user gets no message, and the load-more footer probably keeps spinning with no way to retry. A failure should tell the user why and leave the list able to retry that page.

Right now FreeCoursePresenter builds a request with an anonymous SimpleResponseAdapter whose onErrorResponse(String reason, int errorCode) is empty. When a page fails, nothing reaches the UI: the reason is dropped and ui.updateView is never called. Any footer or refresh indicator the view started is probably left running, and the user has no idea what happened.

In the error callback I'll show the reason in a short Toast using the presenter's context. Then I'll call ui.updateView(null, true), so the view sees "no new videos" and stops the footer while load-more stays open, letting the user retry the same page. I'm passing null rather than an empty list to match what I expect updateView already handles. That still needs a check to confirm null is treated as "nothing to append" and does not throw or wipe existing items. It is also worth checking whether the page counter advances before the request, since a retry should ask for the same page. A test should fire an error response and assert that a toast appears, that updateView receives null and true, and that items already in the list stay.